The function-reference classes, such as the letters-list binding inflater, import Kotlin runtime types from the unclear packages `ju` and `ku` and call `Intrinsics.f`. They should use the real Kotlin stdlib classes and the named null-check, so the code builds against the standard runtime and is readable.

LettersBindingInflater extends FunctionReferenceImpl and implements Function1. Its invoke null-checks the LayoutInflater through Intrinsics.f(p0, "p0") and then returns FragmentLettersListBinding.inflate(p0). All three runtime types come from `ju` and `ku`, which are unclear short package names rather than the standard ones. Those packages tie the code to something other than the Kotlin stdlib, and a bare `f` says nothing about what the call does. The right targets are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same parameter null check with the same "p0" name.

Keeping `ju`/`ku` and only renaming `f` would still leave the code off the standard runtime, so I switch the imports as well. The same pattern runs through many sibling inflaters and mapper functions, and they all need the same rewrite. I also need to check that nothing else still refers to `ju` or `ku`. A test should confirm that invoke with a null inflater still throws, and that a real inflater yields the binding.